The location rule condition does not compile against its RuleCondition base, because its `id` is declared as an override that the base does not offer. The device condition has the same problem. Both need to build again while still carrying their own nullable id and passing it, with the fixed type, to the base.

ConditionLocation declares `override var id: String? = null` and passes `id` and `RuleCondition.Type.LOCATION` to RuleCondition. That only compiles if RuleCondition declares an open or abstract `id` property. It probably takes `id` only as a constructor value now, so the modifier overrides nothing. ConditionDevice has the same declaration with `Type.DEVICE`. Making the base property open would also fix it, but that changes the shared base for every condition type. Instead I drop `override` and let each data class own `var id`, still forwarding it to the base. I still need to check that RuleCondition has no member named `id`. If it has one, a plain declaration clashes or hides it.

Because `id` stays in the primary constructor, equals, hashCode, copy and component1 still include it, and all defaults stay null, so an empty instance is allowed. The `time` field stays a nullable Pair of `ConditionLocationTimeWhen` and Long. Call sites that read `condition.id` through a RuleCondition reference also need a look, since they might have relied on the base property. A test should build ConditionLocation and ConditionDevice with and without an id. It should check that the id is kept, that the types are LOCATION and DEVICE, and that copy and equality account for `id`.